When the app is run through the start command, only the screen is printed after each step. Anything the launcher's tools log under the "GameTool" tag, and anything they copy to the clipboard, stays invisible. That makes it hard to check by hand what a game message actually did. After each step, the output should also show the new GameTool log lines and any newly copied clipboard text.

StartApp runs the leading "server:" steps and then the remaining steps. After each step it pumps the host for 1500 ms and prints host.screen(), and that is all it shows. Game utility messages such as the copy request or a JS error mostly act through logging or the clipboard, so a manual run says nothing about them. I am moving the utility-message checks into their own test class. The start command should still let someone watch those side effects.

After each step's screen, I read ShadowLog.getLogsForTag("GameTool"). I print only the entries past a running count, prefixing each with "[log]", and then update the count so old lines are not repeated. For the clipboard, I read the primary clip through host.main()'s ClipboardManager and remember the last value. I print "[clipboard]" only when it is non-null and differs, so a clip that persists across steps prints once. A missing clip gives null and prints nothing. Setting the same text twice in a row is not reported again, which is acceptable for a viewing aid. This needs imports for ClipData, ClipboardManager, Context and ShadowLog.